When a user logs in with the store-manager role (店长), tapping "my info" from the head menu still opens the general personal page. Store roles should get the store person's info page instead. The home screen test should check for that page.

The test logs in a shop manager, waits until ROLEID is R2002 and then asserts that ROLENAME is 店长. It then opens the head menu and taps rl_to_me, and it currently expects HomeWebActivity to start with webStr set to URLConstants.mine_general. That is the general person's page. A store manager is a store role, though, so "my info" should open the store person's page, URLConstants.mine_ehr_ok. The test needs to say so. Since no other code file changes here, the app already routes by user type, so only the expectation in this test is wrong.

I will also assert that USERTYPE in SPUtils is "2" right after the role checks. That makes the test state the cause, a store-type user, rather than only the URL that results from it. If the URL check then fails, it is clear whether the user type was saved wrongly or the routing is wrong. The settings step that follows stays as it is.